Several activities declare locals at the top of a block, set them to null or leave them unassigned, and only give them a value a few lines later. This makes the code harder to read and review. Each variable should be declared where it first gets its value, and behaviour should stay exactly the same.

In EditPregnancyActivity, the method that builds the pregnancy JSON declares gravidaStr and parityStr as null Strings. It then fills both from the gravidaEt and parityEt EditTexts on the very next lines. The null start value is never read, so it only adds noise and suggests a null path that does not exist. I'll fold each declaration into its assignment. The same pattern shows up in PregnancyHistoryActivity, BaseDiagnoseActivity and ResultDetailsActivity, so I'm doing one pass over them rather than fixing a single file.

I'm not reshaping anything further, such as pulling the findViewById calls into a helper. That keeps this purely a scoping cleanup. Nothing should change at runtime, because the EditText reads and their order stay the same. A test could still fill in gravida and parity, save, and check that the JSON values match what was typed. Any existing pregnancy-edit test probably already covers this.